The task-detail status area (the complete/archive/restore button and the status line) and the @all/@here mention suggestions look up strings that the shared resource-id holder does not expose. The build breaks on them, and those screens can't show their labels. Make the ids available so both features build and display correctly.

The status view model calls ResourceIds.actionComplete, completedByFormat, unknownPerson and statusProjectArchived. It probably also needs statusOpen, statusCompleted, the trashed and archived suffixes, and the archive and restore labels for its other branches. GetSuggestions reads ResourceIds.ALL_MENTION_DESCRIPTION and HERE_MENTION_DESCRIPTION, and probably derives the all/here names from the name ids. None of these exist in ResourceIds yet, so the fix is to add static int fields pointing at the matching R.string entries. The ALL_/HERE_ entries use upper-case names, which break this file's camelCase habit. I'm matching what the callers already use instead of renaming call sites. The related colors (actionColor, archiveActionColor) and the avatar drawables go into ColorResources and DrawableResources alongside this.

I still need to confirm that each referenced string resource exists, including R.string.all and R.string.here, and check whether they need translations. A test should pin down three things. The button text for each task status should come from these ids. The project-archived message should take precedence over task status. Filtering mention suggestions by keyword should return the @all/@here entries with their descriptions.